Product sync requests always ask the server for everything instead of only what changed since the last sync. The stored "Product" update time is ignored. Product sync should send the time recorded for its own path, so incremental syncs fetch only new changes.

SyncBaseRequestMessage looks up the last update time in the InterFaceInvited table inside its constructor, using updateTag. GetProductListMessage only assigns updateTag = "Product" after super(...) returns. So when the base runs its query, the tag is still null and no marker is found. The base then falls back to its default of 0, whatever the "Product" marker holds.

The tag has to be known before the constructor queries, so I am making it a constructor argument and setting this.updateTag before the DAO lookup. I prefer this to moving the lookup into a lazy getter, because the lookup stays in the constructor and every subclass is forced to state its tag. Any other subclasses of SyncBaseRequestMessage probably set updateTag the same late way. They will need the new argument, so they still need a look. In DaoTest I will store a "Product" marker with 1234L, then check that a new GetProductListMessage(1) puts 1234L under "updateTime" in its params. That test fails while the tag is read too early.